The metadata provider still fetches timed metadata through the old NotOkHttp helper object. Other modules now make their HTTP requests through the extension-style httpGet/httpPost calls and label them with a logging tag. This provider should follow that convention so request code and its logging stay consistent across the player.

In MetaPlatformProvider, when the playback position falls inside a policy's time range and that policy has no tracks yet, the provider builds a GET with NotOkHttp.httpGet(policy.url, tag = TAG). It then calls executeAsSingle() and maps the response body. Gpop is moving to url.httpGet(logging = "GPOP"), and SimpleNeloWrapper is moving to remoteServerUri.httpPost(headers, body). So the static helper is being retired and the logging parameter is now named logging instead of tag.

I'll switch the call to policy.url.httpGet(logging = TAG), import com.naver.prismplayer.api.httpGet and drop the NotOkHttp import. The chain from executeAsSingle() onward stays untouched, so the response handling and the calling condition behave as before. I haven't confirmed that the extension's executeAsSingle() returns the same response type with a body field, so that needs a look. A test should check that a matching position with no tracks still issues one GET to policy.url and parses the body.